The insight test classes each repeat the same long setup. One part has the other device's user invite the freshly signed-up user and has her accept over the API. The other part signs her in through the splash screen, reaches the hub, grants location permission and taps the insight toolbar action. InsightProfilesTest, InsightTest and InsightCollaborationTest each carry near-identical copies of this. The copies make the tests hard to read and easy to let drift apart. Every change to the sign-in or connection flow has to be repeated in each one. I want the setup stated once and shared, with each test keeping its current behaviour.

Right now updatedProfilesAndUpcomingBirthdays in InsightProfilesTest signs Eve in over the API just to get her user_id and session_id. Finn's device then posts /1/inviteconnect with her id, and Eve accepts with a PUT on /1/connections. After that the test signs in through the UI: it waits for the splash to start something, moves to MyWorldActivity, grants fine and coarse location, clicks action_insight and starts InsightActivity. dashboardShowsCountriesMapAndChart in InsightTest does the same steps with Ann and Bob. InsightCollaborationTest repeats the UI part in its helper.

InsightTest already holds the shared static helpers these classes import, such as api, otherDevice and topWindow. So the natural place for the new pieces is two more statics next to them. acceptOnOtherDevice signs the user in over the API, runs the invite and the acceptance, and returns her session_id. It returns the session because InsightTest's own test still posts contacts with it. InsightProfilesTest doesn't need the session and can ignore the result. openInsight takes the register activity and the email and returns the InsightActivity. I'm not moving these into AppTestBase: they are specific to insight, and the other helpers already live in InsightTest. The password "secret12" is fixed inside both helpers because every caller uses it. Other tests that want another password would need a different path.

InsightCollaborationTest opens the dashboard through openInsight. Its invite-and-accept lines stay inline because its setup holds ann and annSession in its own variables. The ordering that matters stays the same: the connection and profile data are set up on the server before the UI sign-in, so the app syncs them when it opens.

Once the code moves, the imports go with it. InsightProfilesTest no longer needs shadowOf, Manifest, JSONArray or RuntimeEnvironment, and InsightCollaborationTest drops Manifest and RuntimeEnvironment. InsightTest needs those imports for the helpers, so I should check they are still there. SettingsTest is getting a similar cleanup at the same time. No new test is needed. The existing assertions on title changes, profile updates and upcoming birthdays, and on countries, map and chart, show that the shared setup still gives the same state. They should pass as before.